Barrel blob deletion fills each barrel region with the image's average colour. On very large images that colour comes out wrong, because the per-channel sums wrap around once the pixel count gets big enough. The fill should be the true average whatever the image size. The drawing context should also be released once filling is done, so no resources are left open.

Right now the method walks every entry of inPixels and adds each channel from Pixels.getRed, getGreen, getBlue and the alpha getter into int accumulators. It then divides each sum by pixelCount and packs the result with Pixels.packPixel. A channel is at most 255, so an int sum overflows once an image has more than about 8.4 million pixels of bright colour. That is within reach for large images, and the average then becomes garbage or even negative. I'll move only the four sums to long. The averages still fit in 0–255, so I cast each quotient back to int for packPixel and keep pixel and pixelCount as int. Doing the averaging in floating point would also work, but it adds rounding questions for no gain.

The Graphics object gr is never disposed. It is probably created earlier from the image, so I'll call gr.dispose() after the fill loop. A test should use an image large enough to overflow an int sum with every channel at 255 and check that the fill colour stays 255 in each channel.